The friend-link screen loads its web page from a hard-coded mobile site address. So do the other in-app web pages. The app cannot be pointed at a different web host, such as a staging site, without editing and rebuilding each activity. The web host should be configurable in one place, the same way the API server already is.

Right now UserFriendLinkActivity enables JavaScript on its WebView and calls loadUrl with a full literal address ending in /Home/UserFriendLink. UserZixunActivity does the same for /Home/UserNewsInfo. GetDataConfing already reads the API server from a system property with a default, but that value is a separate host and a different kind of endpoint. I can't reuse ip for these pages, so I'm adding a sibling webIp. It reads its own property and defaults to the current mobile site address, so default behaviour doesn't change.

In the activity I build the URL by prepending webIp to the /Home/... path. The default has no trailing slash and the path starts with one, so the joined URL matches today's. A configured value ending in a slash would give a double slash, which is worth noting. Other activities with literal web addresses probably need the same treatment. A test should check that the loaded URL matches the old one when no property is set, and that it follows the property when one is.